The onboarding adapter's helper classes have names that don't say what they do, which makes the staged reveal and the grid screen hard to follow. The delayed task that reveals the CTA, the adapter that shows the selectable option cards, the listener that reacts when a card is toggled, and the listener passed along when the footer CTA is clicked should each be named for the job it does. Behaviour must not change. Better names matter because these classes are shared across onboarding screens, and vague names invite misuse.

Right now the staged reveal in bindScreen posts a ScreenDelayTask 700 ms after the options are built. Its doc comment says the CTA stays hidden until an option is selected, so what that task actually deals with is the CTA, not some generic screen delay. In GridScreenHolder, the options grid is backed by an OptionGroupAdapter fed by an OptionSelectListener. The footerText click builds a CtaClickListener and hands it to screenListener.onOptionSelected. I don't think the names are wrong in any deep way. They just describe where each class is used, not what it does. The task shows the CTA. The adapter renders option cards. The listener toggles a card. The footer callback probably drives a fade when the next screen is shown, though I still need to check that in its body before I settle on ShowFadeListener.

I'm doing a pure rename, not a restructure. The classes live in their own files and are probably referenced from other holders too. A rename keeps constructors and behaviour identical. The new names are ShowCtaRunnable, CardsAdapter, CardToggleListener and ShowFadeListener. The constructor arguments stay the same: the holder, the binding and the item for the runnable, the holder, the item and the context for the listener, and the options list with the listener for the adapter. The doc comment in bindScreen has to be updated to name the runnable, or it will point at a class that no longer exists. The local variable ctaClickListener can keep its name, since it still describes where the object is used.

Beyond this file, I need to rename the class files themselves. I also need to update any other holder or listener interface that mentions the old types, and check that the signature of onOptionSelected accepts the renamed type. No test should see any difference. The existing onboarding flow should still show the text, then the options, then run ShowCtaRunnable, each after 700 ms, with the CTA hidden until an option is selected, and a successful build confirms that every reference moved.